Nothing checks that a student who signs in gets the student set of dashboard modules. A regression could leave the home screen with no modules or the wrong ones, and no test would catch it. A test should cover signing in as student STU304 and receiving the students' modules.

This test class checks that the student dashboard's bottom navigation swaps between its tabs, such as the profile tab after elearning is picked. It says nothing about what the home screen loads at sign-in. The module list probably drives which tiles a student sees, so a broken request or a response from the wrong role would go unnoticed. I add a test that signs in through home("STU304", "student123") and waits with pump until the "ModulesDynamic" preferences hold "Modulesdynamicresponse". Checking the stored response is less brittle than checking rendered tiles, and it shows that the call finished and was saved.

Presence alone is not enough, because an empty or error body would still be stored. So I also assert that the saved string contains "\"ParentModules\":[{". That shows a non-empty module list came back for the student. The activity is typed as a plain Activity, which needs the android.app.Activity import. Whether the fake server answers per role still needs a look.